Several job tests (camera, slideshow, gallery, videos) each carry their own private copy of the same "let the UI settle" loop, which runs idle and frame thirty times. The gallery and video tests also repeat the same search steps by hand. The duplicated helpers should be removed so that every test uses one shared way to settle the UI and to run a search, with the behaviour staying the same.

In this camera test, `settle()` is a private helper that calls `harness.idle()` and then `harness.frame()`, thirty times in a loop. The slideshow, gallery and video tests each define an identical `settle()`. The gallery and video tests also repeat the same search sequence by hand: click the search toggle, fill in the term field, and fire IME_ACTION_SEARCH. Every copy has to be kept in step. If the settling count or order ever needs to change, it would have to be changed in each file separately.

I will put the loop on the harness as `frames()` and a search helper as `search(term)`. I will then delete the local copies. In this file that means the surface-changed setup and the flash, scene and rotate steps call `harness.frames()`. `frames()` must keep exactly the same semantics: thirty rounds of idle followed by frame. Otherwise assertions such as the flash mode "on" and the scene mode "night" could start racing the UI. `search` should also finish by settling, since the old inline sequence ended with `settle()`. After the switch, the now-unused EditorInfo and EditText imports must be dropped, except where a file still uses EditText for other reasons. The existing tests pin the behaviour, so they should pass unchanged.